Live news items whose `content_more` is missing show a stray "null" at the end of their text, and may fail to render. This happens in search results, the live list and the share card. When there is no extra content, the text should show only the main `content`.

Every place that builds a live item's text joins `content` and `content_more`. This happens in `getHtml` and `getHtmlWithoutP` here, in the same logic in `LiveEntity`, in `LiveViewHolder`, and in `ThemeLiveShareHolder`. The server probably leaves `content_more` out for most items. `LiveViewHolder` uses plain string `+`, which turns a null into the literal "null". `TextUtils.concat` probably does the same for plain pieces, and it may throw when `content` carries spans. The "null" then goes through `HtmlCleaner.parseHtml` and highlighting, and `html` and `htmlWithoutP` cache the result.

I could default the field to an empty string in the model. But Parcelable reading and JSON mapping can probably still set it to null, so I would rather guard each place that joins the two. I substitute "" only when `content_more` is null. `content` itself being null is a separate case that I leave alone. A test should check that a null `content_more` gives text equal to `content` alone, with no trailing "null". It should also check that a non-null `content_more` is still appended after `content`.